When the add-question screen's view is rebuilt, for example on return from the back stack, the speaker dropdown should list the session's loaded speakers exactly as they first came. Today it probably does not: entries may be lost or repeated, so askers pick from a wrong list.

The fragment outlives its view. Its speaker list, with the "Any speaker" choice, is probably built into a field when the view is first created. When a new view is made, that setup runs again on the data the fragment already holds. This probably adds the extra choice a second time, or drops the loaded list. The fix belongs in AddQuestionFragment. I think the loaded speakers should stay as they arrived, and the dropdown's list should be derived from them for each new view, not mutated in place. I still need to confirm the exact cause there.

The test should pin this down directly. It opens the screen for session 701 and waits for "Any speaker". It then detaches and re-attaches the fragment with commitNow, which mirrors a back-stack return. Finally it opens the dropdown with iv_arrow_down and asserts that recycle_view_speakers holds exactly three items, the same count as a fresh open.